The entries in the world list that scripts query expose fields whose names do not match what they hold. Scripts that ask for world details get a flags value, an activity string, a location value, a player count and an address string, but the entry calls these "kind", "name", "startX", "startY" and "text". That makes the script handlers here misleading and easy to get wrong. Each field should be named for what it really holds, everywhere it is used. What the scripts receive, and in what order, must not change.

The four script handlers in this class all follow the same pattern. Once they have a world-list entry, either from `LocationSpawner.entries[index]` or from a lookup that yields `entry` or `found`, they push onto the script stacks the id, an int called `kind`, a string called `name`, two ints called `startX` and `startY`, and a string called `text`. When there is no entry, they push fallbacks such as -1 and 0. Each int is multiplied by a constant before it goes onto `ScriptStack.intStack`. The strings go onto `ScriptStack.stringStack`, and `GameStateHolder.cacheLevel` acts as the index counter for that stack. I don't know why the constants have these values, and I am not changing them.

The problem is only in the names. Scripts read these values as world information: a flags or properties mask, the world's activity text, a location code, the current population, and the world's address. The names `startX` and `startY` make it look as if the handler pushes coordinates. `name` and `text` hide which string is the activity and which is the address. `kind` hides that the value is a bitfield of properties. Anyone tracing a script opcode back to the data ends up misreading it. So I am renaming the fields to `properties`, `activity`, `location`, `population` and `address`.

I considered keeping the fields and adding well-named getters, as the interface implementations in this codebase sometimes do. That would leave the misleading names on the class itself, and every direct field read like the ones here would still use them. A straight rename at the declaration, carried through to every reader and writer, is cleaner. It also keeps these hot paths as plain field reads. I am not renaming `CacheFile` itself, even though its name also says little. That is a wider change and can wait.

What matters is that behaviour stays exactly the same. Every push must keep its position in the sequence: int id, int properties, string activity, int location, int population, string address. Each value must keep the multiplier it had before, whichever side of the `*` it sits on. Each stack-index update expression must stay as it is. If I swapped `location` and `population`, or paired a field with the wrong constant, the code would still compile but scripts would get garbage values. So I am matching every old name to its new one and checking the pairing in all four places. The `-1` and `0` fallback branches stay as they are.

Other files also need updating. The field declarations on the entry class, the code that decodes the world list into those fields, and any comparators or sorting code that order worlds by population, location or activity probably all refer to the old names. Any interface methods or mixins that read them need a look too. The compiler will catch any direct reference I miss. Anything that reaches the fields by name through reflection or string lookup would not be caught that way, so I should search for the old names as plain text as well.

As for a test, the key thing is that for a given entry, each of these handlers leaves the int and string stacks with the same contents as before. Order and values must be identical, and so must the final values of `ScriptStack.intStackSize` and `GameStateHolder.cacheLevel`. A test that fills an entry with distinct values, runs each handler and checks the stack slots would catch any mix-up between fields. A second case should cover an out-of-range index or a missing entry, to confirm the fallback values are still pushed.